The edit-blog response parser reads a title and a message that no screen ever uses. Only the entry id matters, both when the edit form opens and when a save answers. The response bean should carry just the blog id, so the model stops implying data the app does not consume and dead accessors go away.

Right now parseEditBlog in BlogPostEditBlogServerRequest takes the response object and fills three things on BlogPostEditBlogResponse: the blogid, the title and the message. Its javadoc says it reads {blogid, title, message} and that it is also used for the answer of BlogPostUpdateBlog. As far as I can tell only getBlogId is consumed, and I still need to grep for getTitle and getMessage on this bean to confirm that. If nothing calls them, the title and message fields, their accessors, and the TITLE_JSON_FIELD and MESSAGE_JSON_FIELD constants are dead weight. I'll remove them rather than just leave them unread, because an unused setter on a Serializable bean keeps suggesting a contract that isn't real.

The bean's class comment needs updating to describe only the id. So does the parser's javadoc. I'm doing the same cleanup in other parsers that fill fields nobody reads. The null-response branch still returns an empty bean, and a missing blogid still yields null. A test should check that parseEditBlog returns the blogid when it is present, and returns null when the response object is null or lacks the field.